The user search manager is hard to read and maintain. Its request manager type and the calls it makes to post events and to build and send web requests use short, unclear names. The neighbouring social managers are moving to descriptive names for the same things, and this class should follow so that the code is consistent. Searching users must behave exactly as it does today: the same paging, the same result events for success, error and the empty last page, and the same request parameters.

Today SocialUserSearchManager holds its request manager as a `com.f.a.l`, and its constructor takes that type. It posts every UserSearchResultEvent through `getEventBus().c(...)`. It builds the profile API with `createRetrofit().a(ProfileApi.class)` and sends searchUser with `.a(new MetaJsonCallback(...))`. None of these names says what it does. Readers have to know that `c` posts to the bus and that `a` means create in one place and enqueue in another. SocialRankingManager and SocialProfileManager are getting the same treatment, so this class would be the odd one out if I left it.

I'll change only names and keep the logic as it is. The field and constructor take `com.f.net.RequestManager`. Events go through `post`. The API object comes from `create`, and the call is sent with `enqueue`. I won't add wrapper helpers or adapters around the old names, because that would keep two vocabularies alive. Some paths need care to stay exact. When `searchPager.isPageBoundary()` is false, the code still posts a SUCCESS event with an empty list and `refresh` false, then returns without a request. On success it resets the mark and posts the parsed users with the caller's `refresh`. On error it resets the mark and posts ERROR with null users.

Any code that constructs this manager has to pass the renamed request manager type. That probably sits in the social manager setup and still needs a look. The other managers must compile against the same `post`, `create` and `enqueue` names. A test should check the three posted events: the empty SUCCESS on a non-boundary page, SUCCESS with users and the right `refresh` flag, and ERROR with null. It should also check that the hits and offset sent still come from the pager's page size and count.